In a city where rides can only be booked for now, tapping the passengers chip on a ride proposal opens a drawer that waits forever and never shows the passengers step. Riders cannot change the passenger count there. Tapping the chip should open the passengers step, as it does elsewhere, with no error shown.

When prescheduling is off, the booking flow probably still waits on the timeslot methods repository for booking types and a timeslot response. That answer never arrives, so the drawer opened from the proposal's passengers chip hangs instead of moving on to the passengers step. I plan to have the repository's `clear()` publish an actual answer: an empty list of booking types and a successful, empty `PrescheduledTimeslotsMethodsResponse`. The flow can then read that as "no schedule step" and continue. I prefer this to adding a special case in the flow, because whatever reads `getResponse()` already handles a result. I still need to check that every caller of `clear()` expects this result and not a reset to null.

The test in ProposalsTest sets `backend.max_passengers` to 4 so that the chip is offered. It logs in, picks "Harbour Road 12", taps "Double tap to change passengers", and checks that views.txt has a compose "Passengers" node and contains no "Something went wrong". It clears both system properties in a finally block.